The view binding classes refer to resources through separately imported `R$id` and `R$layout` classes instead of the app's generated `R` class. That dollar-sign naming is not how generated resource classes are normally referenced in Java source, so these bindings will not line up with a normal Android build. Every binding should reference its layouts and ids through `com.calrilor.videoclient.R` so the module compiles against the standard generated resources.

Right now each binding class, including `ActivityEmessageSignupBinding`, imports `com.calrilor.videoclient.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout (`R$layout.activity_emessage_signup`) and in `bind` for each child lookup (toolbar, `fl_fragment`, `progressBar`). In Java source, nested resource classes are reached as `R.id` and `R.layout` through the single `R` class. The binary-style `R$id` names probably won't resolve when aapt generates `R` in the usual way. So the fix is to import `com.calrilor.videoclient.R` alone and switch every reference to dotted form. I'm not adding a `R$id` alias class, which would just keep the odd form alive.

The change is purely about names. The lookup order, the `missingId` labelled block, the null checks, the casts, the `SupportToolBarBinding.bind` call and the inflate-then-maybe-`addView` logic all stay exactly as they are. The helper used for lookups, `a_2.a` here and `ViewFinder.findChildViewById` in some other bindings, is out of scope. The same replacement has to go through every binding in the package, and I should search for any remaining `R$` references, including other resource kinds such as strings, that might still be used. A useful test inflates each binding against its layout and asserts it binds without throwing. It should also confirm that a layout missing a view still raises an error naming that id, so the id constants still resolve to the right resources.